The interaction logger (CommandRouter) is reached through several different method names that all do the same job of registering a visual element: attach, addElement, attachElement, attachVisualElement, send. This is confusing and error-prone for callers. Callers should use one consistent name for registering an element, so the logging API reads the same everywhere. Related logger members should also be unified under single names.

In ResultCallbackHandler, the tooltip result handling registers visual elements on a CommandRouter through attach. Case 2 registers two VisualElements (254688 and 255111) on the presenter's interactionLogger. Two later branches each register an action element with attach and then link a navigation element to it with attachChild. Elsewhere the same operation goes by addElement, attachElement, attachVisualElement or send. I am settling on addEvent as the single name for registering an element, and every call site moves to it. That includes this file, CallbackRouter, OnlineSearchController, EngagementPanelController2, CreationButtonRowController and the live-creation peer.

I am keeping the rename narrow. attachChild is a different operation, it takes a child and a parent, so it keeps its name, and so does attachNestedElement. The surrounding cleanup unifies other logger names too, for example NOOP and EMPTY become DEFAULT, and getIdentifier becomes getCsn. Files not yet checked still need a search for leftover callers of the old names. The code compiles only if every old name is gone. A test should check that calling addEvent followed by attachChild still registers the parent element and then links the child to it.